In the SAP parameter explorer, the local variable that holds the Host fact fetched from the fact store is called `sourceKey`, which reads as if it were a lookup key rather than a fact. That makes the host lookup, the SAP_factsFound check and the hand-off confusing to follow. The variable should get a name that says it holds the host fact, with no change in behaviour.

Right now `sourceKey` is declared as a `Fact` and filled by `factStore.get("Host", host)`. It is tested for non-null and for a `SAP_factsFound` slot, and then passed as the last argument to `factExplorer.callHandOff(sourceContext, "Host", "Host", host, "SAPs", ...)`. It is never a key. The actual keys in this method are strings like `host` and `sapParStoreKey`, so the name invites misreading, especially next to `mapFact`. I'll rename it to `hostFact` to match the `mapFact` pattern. The rename is purely local, so no other file is affected.

I'll keep every assignment, including the redundant resets to null before the Map lookup. They are harmless, and removing them would mix cleanup into a rename. Since they sit right before `mapFact` is assigned, I should confirm the rename doesn't make them look as if they were meant to clear `mapFact`. All references inside the method need updating so it still compiles. Behaviour stays identical, so existing tests around factsFound and the hand-off should pass unchanged. No new test is needed beyond confirming the build succeeds.